The login, registration and third-party sign-in screens all talk to the main handler by putting bare numbers into the message `what` field: 1, 2, 4 and 7. Nothing in those files says that 4 means "hide the progress spinner", 1 means "close this popup window" or 7 means "show the notice". That makes the flows hard to read. It is also easy to send the wrong number when adding a new path. I want every sender to use named, shared message identifiers instead. Runtime behaviour must stay exactly as it is now.

Right now the login popup's close button, the success branch of the login request and every failure callback each build a `Message` and hand it to `TalsaRen.TalsaRenHandler`. The only thing that tells the handler what to do is a literal `what`. In this file that is 1 with `popup_login` as `obj` to dismiss the popup, 4 with no `obj` to dismiss the progress dialog, and 7 with the context as `obj` to show the notice. The registration, Google and Facebook flows do the same thing, and the registration and Google flows also use 2 to dismiss the login-center dialog.

The problem is that these numbers are a hidden protocol. Their meaning lives only in the handler's dispatch code, so each sender has to remember them. A typo such as 1 instead of 4 would compile and then quietly close the wrong thing. One spot in the Google flow already carries a comment, "Message 4 is sent first on every completion", just to explain a number.

The simplest fix is to give each code a name in one shared place and have every sender use it. That place is a `TalsaRenHandlerMessageNum` class next to `TalsaRenURLMessage` in `com.talralio.constant`, with `popupwindowDismiss`, `dialogDismiss`, `ProgressDialogDismiss` and `NoticeShow`. I considered wrapping each send in a helper method on the handler owner, such as a "dismiss progress" call. That would also remove the duplicated three-line blocks. But it changes how every caller is structured and touches the handler's public surface. An enum reads nicely, but `Message.what` is an int, so every call site would need a conversion. Plain int constants keep the message format exactly the same and make the edit purely mechanical.

The constants must hold exactly the values the handler already expects: 1, 2, 4 and 7. Otherwise a rename would change behaviour. I also have to make sure they don't collide with any other codes the handler knows about, which probably include values in between that these files don't use. The `obj` payloads stay as they are: the popup for dismissal, nothing for the progress dialog, and the context for the notice. Compile-time constants should be `static final` so they can still serve as `case` labels in a switch.

Beyond this file, every sender in the registration, Google and Facebook flows needs the same replacement, and each file needs the import. Further senders elsewhere in the project probably need it too. The handler's own dispatch should ideally switch on the same constants, or the two sides can drift apart again. That still needs a look. Some comments that mention "Message 4" will read oddly after the change and may deserve rewording.

A test should pin the numeric value of each constant to its old literal, so that nobody quietly renumbers them later. Beyond that, it is worth driving the handler with a message built from each constant and checking the effect. The popup passed as `obj` should be dismissed, the progress dialog should be hidden, the dialog should be dismissed, and the notice should be shown for the given context. That confirms the login flow behaves the same on success and on each failure path.